The in-app navigation from the charging screen to a station builds its route request with the wrong field for the starting longitude, so the route's start point is broken. The start position should use the user's stored latitude and longitude so navigation begins at the right place.

In `toNaviInApp`, the route URI takes `slat` from `TitlePersonnelObj.lat` but `slon` from `TitlePersonnelObj.log`. The Javadoc says the same thing. The matching coordinate is probably `TitlePersonnelObj.lng`, and `log` looks like a stale or mistyped name. I still need to check whether `log` exists at all or holds something other than longitude. Either way, the start longitude sent to the map app is not the stored one. The fix is to read `TitlePersonnelObj.lng` for `slon` and correct the comment to match. Since nothing in `TitlePersonnelObj` itself needs to change, this only works if `lng` is already the field where the longitude is kept, so I will confirm that first.

The destination side stays as it is: `Obj.latitude` and `Obj.longitude` go through `Double.valueOf`, and the address is passed as `dname`. The comment says nothing happens when the station longitude is empty, and I am not touching that behaviour. A test should build the intent with known lat and lng values and assert that the URI's `slat` and `slon` carry exactly those values.